The first-launch flag in the app's preferences class does not report a first open correctly. On a fresh install, the app should say "first open" for that whole session, and every later launch should say it is not. Features that depend on first-run behaviour rely on this.

In the init path, isFirstOpen() is checked before firstOpen has been read from the ".dmgames_prefs" SharedPreferences. Only later does firstOpen get loaded from "isfirstopen" with a default of true. So the check sees whatever the field held before init. If that was false, nothing is ever persisted and every launch looks like a first open. If setFirstOpen(false) writes the pref, the read that follows picks up false and the real first run is never reported.

My fix is to fetch prefs and load firstOpen before the check. When it is true, I write "isfirstopen" = false straight through prefs.edit().commit() and leave the in-memory field alone. I am not reusing setFirstOpen(false), because it probably clears the field too, which would hide the first open from the current session. I move the prefs declaration up, and the remaining reads stay where they are. A test should start from empty prefs and expect isFirstOpen() to be true after the first init and false after a second init.